On the service setup screen's step three, the error title and message show even when nothing has failed. Until the view model reports an error, the stale "unknown error" title stays visible beside the content. The error texts should appear only when an error is being shown, alongside the retry button.

Today the binding for the service setup screen ties `vmIsErrorShown` only to `stepThreeView.setShowRetry`. That hides or shows the retry button, but the error title and message sit in a separate container that nothing binds. So they always render. The observer fills the title with its unknown-error text before any error occurs, which is why the user sees it. The simplest fix is to give that container an id in the layout, so the generated binding gets a thirteenth slot for it. Then I set its visibility from the same `vmIsErrorShown` inside the existing 0xd000000L dirty block, using `safeUnbox` so a null value counts as hidden. I could instead toggle visibility in the activity observer. Keeping it in the binding means the button and the texts are driven from the same place.

The test should check two states. Before any error, `error_title` should not be shown, even though the observer has already written its text. After `uiErrorLiveData` gets a value, `error_message` should be shown next to the visible retry button.